The region picker on the delivery address screen has no test for what happens after a user actually turns its wheels. A user may spin the province wheel, move the city wheel, then switch to another province and press confirm. The region saved must be the one the wheels show: the new province with its first city and county, not a city or county left over from the earlier choice. I want a test that drives the wheels the way a finger does, so that any mismatch between the shown and the confirmed region is caught.

The tests here already open `AddressInfoActivity`, and one of them checks that a stored address shows as "GuangdongShenzhenNanshan" in `province_city`. None of them turns the province, city and county `WheelView`s and then presses `sure`. The case I care about is a stale selection. If the city wheel has moved to a later item and the user then changes province, the city and county adapters have to be refilled from the new province's first entries. Confirming must take those entries, not the index or name left over from before.

I want to drive the wheels with real touch input rather than by setting an item on them directly. Setting an item would probably skip the scroll-ending path that the screen relies on to refill the dependent adapters, and that path is where a mismatch would come from. So I'll add a small helper that sends a down event, two moves to the same point and an up event. It calls `computeScroll` a few times so the scroller settles. The drag length is the item count times 40 density-scaled pixels, with a positive count moving toward later items. That 40 is my assumption about the wheel's item height, and I still need to check it against `WheelView` so that a turn of one lands exactly one item over.

To see what each wheel holds, I'll read the screen's `cityAdapter` and `countryAdapter` fields by reflection and take `getItemText(0)` from each `ProvinceWheelAdapter`. The refill may not be synchronous, so each check goes through `waitUntil` rather than a direct assertion.

The test goes in steps, each checked before the next:
- Sign in a new user, open the screen with an empty intent, and tap `select_city`.
- Turn the province wheel by two and wait for Guangzhou and Yuexiu to head the city and county lists.
- Turn the city wheel by one and wait for Futian to head the county list. This leaves a non-zero city selection behind, which is the edge case.
- Turn the province wheel back by one and wait for Shanghai and Huangpu.
- Press `sure` and assert that `province_city` reads "ShanghaiShanghaiHuangpu".

The test needs two new imports, `SystemClock` and `MotionEvent`, plus `ProvinceWheelAdapter`. Nothing outside this test class has to change. If the test fails, the fix belongs in the activity's wheel-changed handling, and I'd look there next.